When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or opening the share chooser, the timer keeps running in the background. The countdown should freeze while the screen isn't visible and continue from where it stopped when the user comes back.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a continuar button whose click handler probably restarts a timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and mark it paused. In onStart I resume by calling performClick on that button. Reusing the button's own logic is better than writing a second resume path.

The edge cases are the user's own pause and an already cancelled run. If the user paused by hand before leaving, the screen must come back still paused. That is why I remember the auto-pause in a separate resumeOnStart flag instead of resuming on every start. onStart also runs right after onCreate, and the false default keeps that first call from clicking continuar. The same pattern goes into every exercise and pause activity that has this timer. I still need to check that the continuar handler really restarts from timeRemaining and that countDownTimer is never null once the timer is running. A test should stop and restart the activity and confirm that the remaining time did not drop while stopped and that a manual pause survives.